The receipt detail screen no longer matches the receipt model in the billing package. The receipt, its destinations and their parameters have been reshaped: fields have been renamed and some now carry different values, such as successful and failed amounts and a balance. The screen still asks for the old accessors and the old parameter type, so it will not build. It should read every row from the current model, keeping its layout, row order and status handling, so the receipt view keeps working and shows the values the billing side now provides.

The detail screen builds its rows with addRow, using a resource title and a value read from the receipt. The header rows read the date, reference, tracking code, total amount, amount, fee, payable amount and description. Then, for each destination, it shows the number, amount, owner name, description, date and status, followed by one row for each destination parameter. Those value reads go through getReference, getTrackingCode, getAmount, getFee, getPayableAmount, and on the destination through getNumber, getDescription, getDate and getStatus. Parameter rows loop over ReceiptDestinationParam and call getName. The billing model no longer offers these names, so this file breaks.

The cause is only the model's new shape, so I plan to keep each row where it is and point its value at the accessor that now carries that slot's data. For the header, that means getRefer, getChannel, getSuccessfulAmount, getFailedAmount and getBalance. For each destination it means getDestination, getIssuer, getDestDate and getOperationStatus. The parameter loop moves to ReceiptDestParam and reads getTitle, with getValue unchanged. I could add adapter getters on the model under the old names, but that would hide the change in meaning. A fee is not a failed amount, and a payable amount is not a balance. I would rather have the screen read the model's real names. I am leaving the resource IDs for the row titles as they are. Whether labels such as feeTitle and trackingTitle still describe these values is worth a separate look, since that is text wording and not wiring.

Some behaviour has to stay exactly as it is. Status translation still compares the destination status with "SUCCESSFUL" and "FAILED", and any other status is shown as raw text. That comparison calls equals on the returned string, so a null from getOperationStatus would throw, just as a null from getStatus would have. I am not changing that guard here, but the new accessor should probably keep returning a non-null value. Amounts still go through AmountFormatter2 with the receipt's currency, and dates through AmountFormatter. The parameter block still adds nothing when the list is null or empty.

Other code that used the old receipt, destination or parameter names probably needs the same update. The import of the old parameter type has to change here too. I should search the project for remaining callers of getTrackingCode, getPayableAmount, and the destination's getNumber and getStatus on receipt types. Other types that implement Account2, such as the card and deposit models, keep their own getNumber. I have to be careful not to rename those.

A test should open the screen with a receipt whose fields all have distinct values and check each row's title and value in order. It should show the successful amount under the amount row, the failed amount under the fee row and the balance under the payable row, all formatted in the receipt's currency. The destination rows should show the destination, issuer and destination date. Statuses should cover SUCCESSFUL, FAILED and some other string, and parameter lists should cover null, empty and two entries, with the title and value shown as each row.